The page test classes each repeat the same setup: boot the bench site in a temporary folder, log the browser in as ann, and close the site afterwards. ClassAssetsTest should share one common setup with the other page tests so this boilerplate lives in one place.

Today ClassAssetsTest declares its own static @TempDir folder and static BenchSite site. Its @BeforeAll start boots the site, takes the MediaArchive from site.bench(), and logs in as "ann"/"a1". Its @AfterAll closes the site. AdminPagesTest, ScoreKeepTest, TakeTestTest and BuildTestTest repeat the same pattern. I'll move it into a shared abstract base class that each of these extends, and convert them all together. AccountPagesTest never logged in, so extending the base changes it. It will now start logged in as ann, and I need to check that its account assertions still hold.

ClassAssetsTest keeps only the class-specific part of its start: fetching archive. JUnit runs a superclass @BeforeAll before a subclass one, so site exists by the time archive is read. The base's lifecycle methods need names other than start and stop. If they shared a name, the subclass's static start would hide the parent's, and the site would never boot. The existing asset tests should pass unchanged, which shows the inherited login and site still work.